On the live lottery detail screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever, and a later load-more can skip a page. A failed draw also gives no hint of why. Loading should stop cleanly and the failure reason should be shown.

Today the list request's onFailure only hides the progress dialog and toasts the message. It never tells refreshLayout to finish, so the refresh or load-more indicator keeps spinning. The page counter pagee was probably advanced before the request, so after a failed load-more the next attempt would ask for the page after the one that failed. On failure I finish the refresh when page is 1. Otherwise I finish the load-more, and if pagee still equals page I roll it back to page - 1. That guard keeps me from undoing a counter that something else has already moved. Retrying the same page seems better than clearing the list, and it fits the existing comment that the list stays as it was.

In the draw handler, showProgressDialog runs before the null check on live_id and id. If either is null, the dialog shows and nothing ever hides it, so I move it inside the check. The draw_send failure currently just hides the progress dialog and opens the failure dialog, so I also toast errorMsg there. A test should cover a failed page-1 load, a failed page-2 load with the rollback and a retry, and a null live_id, where no dialog should be left showing.